The SDK's UI screens still reach the SDK singleton through the interim `GameSdk2` class in the manager package. They should go through the public `GameSdk` entry point in the root `com.garsarix.sdk` package instead, so that every screen uses one SDK instance for mail-support and login-state checks.

In GameVerifyCodeActivity the only use of the SDK singleton is `GameSdk2.getInstance().isMailSupported()`. It decides whether the `support_txt` view is hidden or gets a click listener. The other activities and FloatMenuManager call the same singleton for `isMailSupported`, `isLoggedIn`, `getGameInfo` and the `activity` field. The need is consolidation: the calls should target `com.garsarix.sdk.GameSdk`. I am swapping the import and the call site rather than adding an alias or delegating wrapper, because that keeps a single class in use.

This only works if `GameSdk` exposes `getInstance()` with `isMailSupported()`, and also `isLoggedIn()`, `getGameInfo()` and a public `activity` field for the other callers. That still needs a look. I also need to confirm that nothing else still imports `GameSdk2` before it can be dropped. A test should check that `support_txt` is hidden when mail is unsupported and clickable otherwise, exactly as before.